On the recommend screen, asking for a verification code for a referral phone number saves that number into shared preferences under the "phone" key. That key probably holds the logged-in user's own phone. Recommending someone should not replace the stored account phone.

In MyRecommendAct's click handling for the verify-code button, the phone number is first checked for format. If it fails, the handler shows "手机号格式不正确" and returns. If it passes, it calls SPUtil.saveString("phone", phoneNum), then disables btn_verifyCode and switches it to btn_disable_bg. The number typed here belongs to the person being recommended. "phone" is a generic key, and other screens probably read it as the current user's number, so this save likely overwrites the account value with a stranger's. I'm removing the save and the now-unused SPUtil import. The validation and button-disable behaviour stay as they are.

I considered moving the value to a different key instead, but nothing in this screen reads it back, so I see no reason to keep it. I still need to check whether anything elsewhere relies on this write to pre-fill a field. A test should confirm that requesting a code here leaves any existing "phone" preference unchanged, and that the invalid-format path still returns before the button is disabled.